Tests that run the program more than once in the same JVM still carry state over between runs. Some process-wide singletons survive `Launch.newProcess()`, so a later test can see an earlier test's application state, market-watch preferences, user settings or notification sender. Each simulated launch should start as clean as a fresh process would.

`Launch.newProcess()` stands in for a process restart between tests. It nulls the static `instance` fields of a set of singletons, including `CommonSharedPrefs`, `TwoFaDialog`, `AppUtils` and `ScripState`, and then dismisses the confirmation dialog. Several other holders are left untouched: `Myapplication`, `MarketWatchPreference`, `UserSettingsManager` and `NotificationSender`. A later test therefore probably reuses objects built against the earlier run's context and data. I'll null those four `instance` fields alongside the others. This follows the pattern the method already uses, rather than adding reset methods to each class, and it keeps one place that knows what a "new process" drops. The doc comment should list the application's state too. The resets need to run before the final `ConfirmationDialogs` call, as the existing ones do. Whether anything eagerly re-creates these instances during that call still needs a look.

A test should run two launches back to back and check that each of these four singletons is a different object, or freshly initialised, in the second run.